The data-binding classes use meaningless parameter names such as i, j and obj in onFieldChange and the per-field change handlers. This makes the slot-and-field dispatch hard to read. Rename the parameters so each one states its role, with no change in behaviour.

In NotificationsBinding, onFieldChange switches on its first int. That int is the local slot number, and slot 0 routes the LiveData to onChangeViewModelLiveData. The third argument is the field id that changed. onChangeViewModelLiveData only marks dirty bit 1 when that id is 0. With the names i, j and obj, a reader has to work out which int is which. The other bindings (LevelDetailBinding, TeamBinding, BubbleBinding and the rest) are getting the same treatment. So I'll use localFieldId, object and fieldId in onFieldChange, and fieldId in the handler, to match them.

This is a pure rename. Method names, signatures and types stay as they are, so overrides and callers are unaffected. The case 0 routing, the fieldId != 0 early return and the mDirtyFlags | 1L update must stay exactly as they are. The cast to LiveData is unchanged. No new test is needed beyond checking that the build compiles and existing behaviour holds: a change on slot 0 with field id 0 sets the dirty flag, and any other field id returns false.